After the app is killed in the background and restored on the add-user-info screen, pressing Next does not check the fields the user actually filled in. The check should run against the page the user is looking at, so validation and advancing keep working after a restart.

Right now handleNextButtonClick gets the current page's fragment from adapter.getItem, which returns the instance from the adapter's own list. On a first launch that is the same object the pager shows. After the process is recreated, though, the FragmentManager restores its own fragments and attaches those, while the adapter builds a new, never-attached list. isUserEnteredRequiredData then runs against an empty fragment that the user never typed into, so the result codes (advance, missing fields, premium type, no sport, too many sports, finished) come out wrong or read views that are not there.

adapter.instantiateItem(viewPager, position) is the better call. It returns the fragment the FragmentManager already holds for that position, and it only falls back to getItem when none exists. I keep the cast to BaseAddUserInfoFragment and update the comment to match. Probably other places in the project also call adapter.getItem for a shown page, and they need a look. A test should rotate the screen or recreate the activity, enter data, press Next, and assert that the entered fields validate.